The profile-completion screen has local variables and callback parameters with meaningless names, such as bodyarray1, comparray1, occarray1, arg0/arg1, and val/val1. A reader has to trace each one to learn what it holds. This matters most in the organization and institute selection callbacks, where it is easy to swap the document ID and the display name. I want these renamed to describe their contents so the class is easier to read and review. The rename must not change behaviour: the same lists get built, the dialogs act the same, and the same values are stored and shown.

The list loaders in ProfileComplete (loadBodyTypeList, loadComplexionList, loadFatherOccupation, loadMotherOccupation) each fetch a string array from resources. Each stores it in a local with a numbered throwaway name (bodyarray1, comparray1, occarray1), then loops over it. The loop skips the entry equal to reg_profile_com_body_select and wraps the others in ArrayClass with an id from a parallel int array. The names tell you nothing, and bodyarray1 sits right next to the int parameter bodyarray, which invites confusion. I'll rename them to bodyTypes, complexions and occupations. The father and mother loaders are separate methods, so both can use occupations without clashing.

The skip dialog's negative and positive listeners take onClick(DialogInterface arg0, int arg1). Neither body uses those parameters. The positive one checks network availability and calls constructCmpleteUrl. Renaming them to dialog and which matches the usual Android naming and changes nothing at runtime, since parameter names don't affect overriding.

The more useful rename is in the two PopupManager.SelectionCallback implementations for registration_frm_et_institute and registration_frm_et_occu. Right now getSelectedValue(String val, String val1) assigns val to mInstDocID or mOrgDocID and puts val1 into the EditText. From the way they're used, the first argument is probably a document ID and the second a display name, so I'll call them docId and name. That way a later edit that swaps them stands out. I need to check the SelectionCallback interface and the PopupManager call sites to make sure the order really is (id, name). If it isn't, these names would mislead worse than val/val1. I'm only renaming the anonymous implementations here. Whether the interface's own parameter names should also change is a separate question that I'll look at but not force into this change.

I'm choosing plain renames over anything bigger, even though the four loaders are nearly identical and could be merged into one helper taking the array resource, the id array and the target list. That would change structure and needs more careful review, especially since the loop's count indexing isn't visible in full here. Keeping it to names means the reviewer only has to check that every use moved with its declaration. I also won't touch the field names like edit_bodytype_list or the constructCmpleteUrl typo. Both reach further through the file and are better handled separately.

The main risk is shadowing or missed references. In each loader the new local must not hide a field of the same name. I'll check that ProfileComplete has no fields called bodyTypes, complexions or occupations. If one existed, the loop would still read the local, but later code in the method might resolve differently. The same goes for dialog, which could shadow an outer alertDialog-style variable used inside the onClick body. The positive listener body references Config, constructCmpleteUrl and AnalyticsManager, none of them named dialog. Inside the selection callbacks, name must not shadow anything the body uses. The body only touches mInstDocID/mOrgDocID, the EditTexts and getWindow(), so that's fine.

Since behaviour shouldn't change, nothing new needs a test. Any existing or manual check should confirm four things. Each loader still excludes the "select" placeholder and builds the same ids. The skip dialog's yes and no buttons act as before. Picking an institute or organization still stores the ID in the matching field and shows the name in the text box. A successful compile covers most of it, because a missed reference would fail to build.